Every call site that runs the shared probe call from the h5container plugin package refers to a helper class whose name contains a dollar sign. That is awkward to type, search for and import, and in Java source it reads like a nested or generated class rather than an ordinary top-level one. We want the helper known by a plain, descriptive top-level name. Every caller across the app and the mtopsdk code should use that name, and no class's behaviour should change: the same two calls run at the start of each method as before.

Right now a long list of methods begins with the same statement: it calls H5DownloadPlugin$n12.a() and passes 1 or 0 to H5DownloadPlugin$n12.b(). Callers include getView, onBindViewHolder, fillViewHolder, onClick and the view holder's initView in MyPresaleItemAllow, several toString overrides in mtopsdk.mtop.cache.domain, both cache parsers, ConverterFactory.getConverter, the init methods of the fcode, ticket and group-buy requests, and SeatMo.isLover. Each of these files imports the helper by that dollar-sign name. It is unclear why the class has this form. It does compile, but the name is hard to grep for, breaks some tooling that treats $ as a nesting separator, and tells a reader nothing.

I'll rename the class to H5DownloadPluginProbe in the same package, com.alipay.mobile.h5container.plugin, and update every import and call site to use it. I considered keeping the old name as a thin alias that forwards to the new one. That would leave two names for one thing and keep the confusing one in use, so I'm doing a straight rename. The call expression stays exactly as it is, b(a() ? 1 : 0), so the order of evaluation and the argument passed don't change. The body of each caller also stays as it is, for example the lover-seat check on a nonzero flag and the string concatenation in each toString.

Other files change as well. The helper class itself has to be declared under the new name, and I still need to confirm that no reference to the old name is left anywhere. That includes reflection strings, ProGuard or keep rules, and any manifest or config entry that spells out the class name. A missed reference in source fails the build. A missed one in a keep rule or reflection lookup only fails at runtime, so those need a careful search.

For testing, the build succeeding is the main check that no stale import remains. Beyond that, a test should confirm the visible results are unchanged. SeatMo.isLover should still return true for any nonzero flag. The cache domain objects' toString output should be identical. ConverterFactory.getConverter should still return the GsonConverter instance. Each of these paths should still make its probe call without throwing.